Sorting downloads by title puts every name that starts with a capital letter ahead of names in lower case, so "Banana.mp4" lands before "apple.mp4". Users expect alphabetical order that ignores case, in both the ascending and descending title sorts.

In filterSortPage, TITLE_ASC and TITLE_DESC sort filteredList with sortBy and sortByDescending on downloadTitle. That compares raw Strings by code point, so uppercase letters come before lowercase ones. I want to keep the existing stable sort and change only the key, lowercasing downloadTitle for both directions. I'm using a fixed Locale.US instead of the default locale so the order doesn't depend on device settings. Turkish dotted and dotless i is the classic case of that going wrong. A Collator would give richer, locale-aware ordering, but this is a small, predictable fix that fits the existing selector style.

Titles can be null, so the key uses a safe call. Null keys keep sorting the way they did before. Titles that differ only in case now tie, and the stable sort leaves those in list order. The test should put "Banana.mp4" ahead of "apple.mp4" in the input, sort with TITLE_ASC, and assert that apple comes first. I'll also update the test class's doc comment so it mentions the title order.